The account screen crashes while it builds the list of removable email addresses when the account has an email entry with no address. A missing emails value in the response produces such an entry. The screen should open normally and skip any entry that has no address, instead of crashing.

In AccountActivity, the loop over getUserAccount().getEmails() calls email.getEmailAddress().equals(getMasterEmailAddress()) to leave the master address out of the removable list. The comment above it assumes every address is non-null. When the response has no emails value, the list probably still holds one AccountEmail whose address is null. The equals call then throws a NullPointerException and the account screen dies. I could reverse the comparison to getMasterEmailAddress().equals(...), but the master address could also be null. That would still add a row with null text to the list. A row with no address is not something the user can remove, so the right result is to skip it.

I'm adding a null check on the address before the comparison and updating the comment to say that the empty entry is also left out. The rest of the inflation and button wiring stays the same. A test should load an account whose emails value is missing and check that the screen opens without crashing and shows no removable rows. A second test should check that a normal list still leaves out the master address.